Three lock screen problems need fixing, each pinned by a test. On a device without a camera, the lock screen skips nearly all of its setup, not just the torch. The clock crashes once its text drops below five characters, for example after the seconds are trimmed from a time like "9:05:33". And if the screen stops while the torch is on, the first tap after coming back does nothing visible; it should light the torch again.

In the lock screen's onCreate, almost all setup sits in the else branch of the FEATURE_CAMERA check: brightness, the sliding panel, its listener, and ads. A device without a camera therefore gets a half-built screen. The panel listener is also gated on abc, which is set only when the slide page is inflated. I plan to run the camera check only to log the missing camera, and to drop the abc gate. To pin this down, the existing loop over end values gets a camera on the first pass and none on the second, and the rest of that test must pass unchanged on both.

The clock's afterTextChanged reads charAt(4) with no length check. Trimming "9:05:33" to "9:05" fires afterTextChanged again on a four-character string, and that call throws. A length check before charAt fixes it, and the test sets "9:05:33" and expects "9:05". For the torch, onStop releases the camera but leaves isLighOn true. After a restart, the tap goes to the turn-off branch against a released camera. Setting isLighOn to false at release is simpler than reopening the camera in onRestart. The test turns the torch on, cycles pause, stop, restart and resume, taps once, and reads the camera field again, because a fresh camera should now be open and previewing.